The FCM push handler checks group album notification types with a project-local string-array helper. That duplicates what the Kotlin standard library already offers. The check should use the standard array membership routine, with group album pushes still recognised exactly as they are now.

In FCMService, group messages go through album processing when the message type is listed in AlbumRepository.notifyTypes. Right now that membership test calls ArrayUtil.containsString, a small helper in the unnamed package. I want to drop that dependency from this file and call kotlin.collections.ArraysKt.contains, which the Kotlin runtime already ships and which is callable from Java. I'm not adding an ad hoc loop or converting to a List via Arrays.asList, because the stdlib call keeps the single-expression condition. The ArrayUtil import goes and the ArraysKt import takes its place.

The main risk is semantics. ArraysKt.contains works through indexOf, which uses equals and tolerates a null element. I still need to check whether containsString did something different, such as ignoring case or handling a null type differently. It is probably a plain equals check. I should also confirm that notifyTypes is a String array so the generic overload resolves. Other ArrayUtil callers elsewhere can stay as they are for now. A test should send a group push whose type is in notifyTypes and one whose type is not, then confirm album processing runs only for the first. It should also cover a one-to-one chat with an album type, which must stay excluded.